Profile persistence is reached through the general `Settings` manager, so the icon pickers and other menu actions that change a profile all depend on a catch-all class. Saving and listing profiles should go through a dedicated profile store, making profile handling easier to find and maintain.

Today `SetStarIconAction.perform` sets `profile.imageName` to "star", calls `Settings.instance.saveProfile(profile)`, and then runs the callback. The sibling icon actions (sun, moon, bus, home, person, world, phone) follow the same pattern. `CopyProfileAction`, `SaveFontSizeAction` and `StoreStyleColorAction` also save through `Settings.instance.saveProfile`. The need is structural: profile saving and `getProfiles` are moving out of `Settings` into their own singleton in `app.manager`, so every caller has to switch to it. I keep the call shape, an `instance` field with `saveProfile`. That way each call site changes only in the import and the receiver, and behaviour stays the same: the field write, the save, then the callback.

The class comment names `Settings.instance.saveProfile`, so I update it too, or it goes stale. The other callers change the same way, and the library test uses `ProfileStore.instance` for both saving and counting profiles. I still need to check the other callers, which are probably in files I haven't opened. The existing test should keep pinning the behaviour: saving a new `StyleSheet` gives 2 profiles, and clearing the library brings the count back to 1.